The screens built on SwipeListView no longer agree with the widget's interface. The group list fragment, the group resource screens, the member picker, the exam list and the usage record list each call it by different spellings. One asks to turn off pull-to-refresh with one name and another uses a near-variant. The default swipe mode constant is spelled two ways. The listener interface they implement may not match what the list expects. Every caller should use the list's single current API so the module builds, and each screen should behave as before.

In this fragment, the group list holds a SwipeListView. The fragment implements PullToRefreshListView.OnRefreshListener. It turns refresh off with setPullToRefreshEnabled(false) and sets the swipe mode to SwipeListView.SWIPE_MODE_DEFAULT. Wherever a row action finishes, it calls closeOpenedItems(). That covers unpin, pin, join, quit, folder delete, rename, move, entering a folder and both buttons of the delete dialogs. The other screens using the same widget spell these calls differently. GroupResourceActivity and AddMemberFragment call setPullRefreshEnabled. Another activity uses DEFAULT_SWIPE_MODE where this file says SWIPE_MODE_DEFAULT. UseRecordFragment calls setSwipeOpenOnLongPress. The callers have drifted apart, and probably at least some of them no longer match the widget they compile against.

I am settling every caller on one vocabulary. That is closeItem() to collapse the open row, setRefreshEnabled(false) to turn off pulling, SwipeListView.MODE_RIGHT as the swipe mode, and PullToRefreshListView.RefreshListener as the interface the fragment implements. I could keep a compatibility layer of the old names on the widget. That would leave three spellings of the same operation in circulation, which is what caused the drift. A clean rename at the call sites is smaller and leaves nothing ambiguous.

The mechanical part is easy. The part I need to verify is that the renamed members mean the same thing. MODE_RIGHT replaces a constant called "default", so I still need to confirm that it is the same swipe direction the old default produced. Otherwise every row in the group list would open from the wrong side. closeItem() is singular where closeOpenedItems() was plural. I need to check that it still collapses whatever row is open, and that it is a no-op when nothing is open. Several call sites run in result handlers where the row may already be closed, or where the list was reloaded underneath it. The folder-entry path reads getFirstVisiblePosition() just before closing, and that order must stay as it is. If RefreshListener declares a different callback name or signature than OnRefreshListener, the fragment's @Override on that callback has to follow it. That still needs a look in the listener's declaration.

Beyond this file, the same substitutions go into GroupResourceActivity, AddMemberFragment, ExamListFragment and UseRecordFragment. UseRecordFragment's long-press toggle also becomes setOpenLongClickMod(false). I also need to cover the activity that used DEFAULT_SWIPE_MODE, and the draft list fragment whose collapseHeader call now maps to updateFooterTip. That last mapping changes the method name enough that I want to confirm it really does what collapseHeader did there. Other files that touch the widget probably need the same sweep. A search for the old names across the project should come back empty afterwards.

Folder mode and list mode share the one listView here. The closing calls sit inside result handlers before any isListMode() branch, so both modes get the new call without extra branching. The dialog cancel paths close the row without doing anything else, and that stays true.

For verification, the first gate is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the behaviour in this fragment. Rows swipe open in the same direction as before. Pulling the list does nothing, because refresh stays disabled. After rename, move, pin, unpin, quit, join or delete, no row is left expanded. Cancelling a delete dialog also leaves the row closed. The same checks apply to the resource, member, exam and usage record screens. In the usage record screen, long press must still not open a row.